In the settings fragment, the user-type field is named `isType`, which reads like a boolean but holds a string. The slide-button callback's flag parameter is just `b`. Please rename both to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps the result of Manager.getUserType() in a String field called `isType`. In initView it compares that field to "1" and, if they match, hides llAlarmRecipient. The `is` prefix suggests a boolean, which is misleading. I'll call it `userType`, which matches the getter it comes from. In the OnSlideButtonChangeListener on sv_but, onButtonChange takes a boolean named `b`. That branch writes a preference and then posts an event. Naming the flag `isOpen` makes it plain that the true branch handles the switched-on state.

This is a pure rename. The null-equals call stays as it is, and so do the preference-before-event ordering and the anonymous listener. The field is package-private, so I still need to check whether any other class in that package reads `isType`. A parameter rename can't break callers. No new tests are needed. The existing behaviour to keep is that type "1" hides the row and that toggling saves the preference before the event goes out.